When the toolbar popup saves the current image as a JPEG, any failure while compressing or flushing the bitmap leaves the output file stream open. The stream should always be closed whether the write succeeds or fails, so file handles don't leak.

Right now the save path in ToolBarPopWindow opens a FileOutputStream on dir, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream one after another. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. The comment there already states that the stream is closed before scanning so the scanner reads a complete file, and that should hold on every path. I'll wrap compress and flush in a try and move close into a finally. Try-with-resources would be neater, but fileOutputStream is declared and assigned outside this block and is probably referenced by the surrounding handling, so a local finally disturbs less.

If close itself throws, that exception now replaces the earlier one. That is acceptable here, since the outer handler probably catches IOException either way. The bitmap recycling afterward and the isRecycled check stay as they are. A test should force compress or flush to fail and then check that close was still called on the stream.